The settings layout section lambda, which serves both the continue-watching section (kind 0) and the card-style section (kind 1), still types its composer as the project's own runtime.UiComposer and casts it to UiComposerImpl. The surrounding code is moving to the standard androidx.compose.runtime.Composer. This class should accept and use that standard Composer so it stays consistent with its callers and sibling lambdas, and so it keeps compiling once the old composer types are no longer used.

Right now LayoutSectionItemLambda implements Function3 over ListItemScope, UiComposer and Int. In both branches of the kind switch it casts the incoming composer to UiComposerImpl and calls shouldExecute with the low bit of changed and a flag. That flag is true unless the 0x11 bits of changed equal exactly 16. Inside, it resolves strings through StringResources.stringResource, passing the composer along. Sibling lambdas such as DialogCardLambda, DiagnosticsItemLambda and BoolFlowContinuation are switching to androidx.compose.runtime.Composer, so this class has to follow or it stops type-checking against its callers.

The smallest consistent change is to replace the two runtime imports with androidx.compose.runtime.Composer. Then I update the Function3 type argument and the invoke signature, and change both casts from UiComposerImpl to Composer. The cast becomes redundant, but I keep the composerImpl local in the same shape the other lambdas use, so the migration stays mechanical and all the files read alike. Cleaning it up can be a separate step. The shouldExecute condition and the changed-bit logic stay exactly as they are. Only the types move.

Some things still need a look. shouldExecute, and whatever skip call runs in the else path, must resolve on Composer, probably through an extension, now that the cast to the implementation class is gone. StringResources.stringResource must also accept the new Composer type. A test should compose each section and check three things: the title and description strings for both kinds render, the 0x11 equals 16 case still skips the body, and any other value of changed runs it.